When a server or gateway answers an HTTP error with a body that is not JSON, such as an HTML error page, our Retrofit error handler crashes while reading the body. It should not crash. It should treat that body as carrying no error entry and fall back to the usual business exception.

Today, for an HTTP error with a response, the handler calls err.getBodyAs(ErrorEntry.class) and casts the result. If the body parses, we build an InternalServerException, replacing an overlong message with a generic one for WAF/INTERNAL_SERVER_ERROR. If the result is null, control falls through to ETrainCertificationBizException. The trouble is that a non-JSON body probably makes the converter throw a RuntimeException rather than return null. That exception escapes the handler and replaces the error we meant to report.

I'll wrap only the getBodyAs call in a try/catch on RuntimeException and leave entry null on failure. That way the existing null check sends us to the fallback path without new branching. Checking the content type first would miss malformed JSON. The other BasicErrorHandler and RetrofitErrorHandler copies need the same guard. A test should feed an HTML body and expect ETrainCertificationBizException, and a valid ErrorEntry body should still produce InternalServerException.